The purchase-screen binding classes (promo code redeem, subscription expired, premium products, onboarding purchase image and others) do not line up with the data binding library's ViewDataBinding API. Their lifecycle methods, constructor helpers and parameter types have short, unclear names such as g(), o(), q(), w(), z(), t() and e_2, so they probably neither override nor call the real base-class members. Some members the base class requires are missing altogether. I want these classes to build against the standard library and behave like ordinary bindings, so that inflating these layouts works and the code can be read and maintained.

Right now PromoCodeRedeemBindingImpl declares sIncludes as ViewDataBinding.e_2 and takes an androidx.databinding.e_2 as its binding component. Its public constructor passes the slot count of 12 to t(). The private constructor clears the tag on rootFrame, then calls z(root) and q(). The class overrides g() to reset mDirtyFlags to 0 and o() to report whether mDirtyFlags is non-zero. q() sets bit 0 under the lock and calls w() outside it. By what each one does, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, and the two types are IncludedLayouts and DataBindingComponent. With the unclear names, the @Override annotations probably point at nothing in the real ViewDataBinding, and the calls resolve to nothing.

I am going to rename each one to its standard name and leave the bodies alone. The dirty-flag logic, the locking on this, the setTag(null) on rootFrame and the order of setRootTag before invalidateAll all stay as they are. I could write adapter methods that forward the short names to the real ones, but that keeps two vocabularies alive across every binding class, so a plain rename is cleaner. I will also update the comments that name g(), q(), o() and w(), including the one on mDirtyFlags, so they match the new names.

The base class also needs setVariable and onFieldChange, and these classes have neither. This layout has no variables and no observed fields. So setVariable returns true and onFieldChange returns false. Before I settle setVariable I should check whether returning true for an unknown variable id is what the library expects when a layout declares no variables. The slot count of 12 and the casts from bindings[] stay the same. The comment saying the count has to grow with the id table still applies.

The same rename goes into SubscriptionExpiredBindingImpl, PremiumProductsBindingImpl, OnboardingPurchaseImageBindingImpl and the other binding impls, so none keeps the old names. A test should inflate each layout through its binding. It should check that hasPendingBindings() is true after construction and false once executeBindings() has run, and that every view field is non-null and of the expected type. It should also check that invalidateAll() makes pending bindings true again.